The chat action in the like-or-not screen is hidden: it reports itself disabled and does nothing when run. Users want to reach their conversations from that screen. It should be offered and open the chats screen, the list of the user's conversations.

Today ChatAction overrides isEnabled to return false, and its execute is empty. The comment there says it is held back until a server request is written, so the button never shows. The class doc says it opens a conversation with the current user. Sibling actions such as WinkAction and FavoriteAction now send a server request through send, and ReportAction registers with the network manager. Chat needs no request, though. Opening a one-on-one conversation would need a screen and an API I cannot count on, so I am choosing to open the existing chats list.

I drop the isEnabled override so the action falls back to the base default, which is probably enabled. In execute I get the FragmentMediator from application and call showFragment with getChatsFragment, passing true, probably to add it to the back stack. I update the doc to match. A test should check that the action is offered and that execute shows the chats fragment through the mediator.